When the app store's daily list refresh fails because the server answers with something that is not a usable list (an HTML page, for example), the store shows nothing, even though yesterday's list is still saved on the card. A failed or garbled fetch should fall back to the stored copy so users still see the apps they saw before.

The loader first reads the stored ObjAppControler from fileStore into appCenterTemp and uses its date to decide whether an update is due. If it is, it fetches the list. When that fetch produces no JSON, the "json null" branch logs and returns null, which throws away the copy it has just read. Only the no-connection path falls through to return appCenterTemp. The fix is to return appCenterTemp in the "json null" branch as well. I'll also update the closing comment to say "no connection or no list". If there is no stored file, appCenterTemp is probably still null there, so callers see no change in that case.

While I'm here, the stream handling leaks. If readObject or the cast throws, ca.close() never runs. The same happens to output when writeObject fails. I'll move both readers and the writer into try-with-resources so they always close, and leave the existing catch blocks as they are. The test should save a list dated one day back, serve "<html>" as the list response, reopen the activity, and check that the grid still shows the stored entries.